The trash screen builds the flow it watches from the listener registry's listeners through a source wrapper that is being retired as part of a wider cleanup of these flow helper classes. The screen has to keep reacting to listener changes the same way it does now, with the same buffering and suspend behaviour, once that wrapper is gone.

In TrashFragment, the combined flow is built by wrapping `listenerRegistry.listeners` in a `SourceFlow` with a null second argument. That goes into a `CallbackChannelFlow` together with `GetDatabaseName.INSTANCE`, a capacity of -2 and `GetRippleColorStateList.SUSPEND`, and `SupportUtils.withBuffer` then wraps the result. The wider cleanup is retiring `SourceFlow` and consolidating flow and sequence helpers. Elsewhere, a pipeline is also switching from one sequence adapter to `IterableUtils.asSequence`. So the fragment's call site has to move to the class that now takes over that role, `GetInputModeManager`. Its name is unclear, but it accepts the same arguments, which are the listeners and null.

The plan is to swap the wrapper and its import. I keep the channel-flow arguments, the -2 capacity and the SUSPEND policy untouched so buffering and backpressure behave as before. I also add the `ToolbarObserver` import, which other fragment code in this cleanup probably needs; that still needs a look. I don't re-implement the source inline, because the replacement class is what the other callers are expected to share. A test should check that registering or removing a listener still emits to the collector in TrashFragment. It should also check that a slow collector still suspends rather than dropping updates. I still need to check that no other file references `SourceFlow`.